The emergency screen's actions (the SOS hold, the preset quick alerts and dismissing the result or error card) have no clear entry points on the emergency view model. The screen should be able to trigger each one directly, with sends tied to the view model's lifetime.

Right now EmergencyViewModel only holds the repository and exposes uiState, which is the same flow object as mutableUiState. The actual behaviour lives elsewhere. EmergencyClickAction's first case launches a SendEmergencyAlertJob in the view model scope with the fixed urgent message and "critical", and its default case replaces the state with a fresh EmergencyUiState. For the SOS hold and dismiss, I will route through EmergencyClickAction with indices 0 and 1 rather than duplicate that logic. That way the message text and the reset state stay in one place. That Java-side class reads this.$viewModel.uiState as a plain field, so uiState needs @JvmField.

A quick alert carries its own text and level, now called preview and severity, so it cannot use the fixed action. Instead it launches the suspend sendEmergencyAlertJob helper in viewModelScope, which cancels with the view model. Like the SOS path, it returns before the send finishes, and the job clears any earlier result first. A test should check three things: SOS sends the fixed message as critical, a quick alert forwards its preview and severity, and dismiss resets the state.